The online-loan info screen no longer shows the lending terms text correctly. The common reference data now delivers that text for the first online_loan entry as a list of lines, not as a single string. The screen should again show the full terms as readable multi-line text. When the data is missing it should show nothing.

In DocDetailFactory, the ValdeTiaInfoActivity branch builds ValdeTiaInfoModel from PreferencesSettings.getCommonRef(activity). It takes the first online_loan entry and reads textList into imbk, falling back to "" whenever the ref, the entry or the field is null. The online_loan entry now exposes the text as text_list, a list of strings, so textList is no longer the right source. The model takes imbk as a single string alongside the mbulak_card_comission and other_card_comission values, so I need to collapse the list back into one string here.

I join the lines with "\n" so each item shows on its own line. The ?. before joinToString keeps the existing "" fallback when text_list is null. An empty list gives "". The two commission fields are left alone. Other files are also moving to a reworked API, and whatever else reads textList probably needs a look too. A test should check that a multi-item list comes out joined with newlines, and that a missing ref, entry or list gives "".